This adaptor no longer builds after the move to the updated Dimina SDK and the shared URL helpers. The query-string parser it calls has been consolidated under one name, the container activity's intent-extra key constants have new names, and the bridge annotation is now written in plain positional form across the modules. The adaptor needs to compile against these APIs again while behaving exactly as before. The JS method names it exposes, the way URL parameters become start options, and the path and query it hands to the container activity must not change.

The adaptor registers its bridge methods with `@JsInterface(value = "...")`: navigateBackToDimina, diminaNavigateBack, diminaNavigateTo, diminaRedirectTo, diminaReLaunch, diminaPostMessage, getDiminaBottomBarInfo, getScreenShort and getScreenShortBase64. When it builds start options, it runs a non-empty URL through `HttpParseUtils.parseParams` and writes each entry into `options` as a string field. Both of its launch paths, the plain-activity one and the one that goes through `activity.activity`, put `DiminaStackContainerActivity.pathKey` and `queryKey` extras on an Intent before starting the container.

The cause is a cross-module rename, not a logic bug. The other modules are moving to `HttpParseUtils.parseQuery` from their own variants. The container activity is switching to readable SDK names such as `getNavigatorDelegate().getIndex()`, `navigateBack` and `closeDimina`, and its launcher becomes `start`. The other bridge module is dropping the `value =` form. This file still points at the old helper and the old constant names, so it has to follow. I want one parser name and one extra-key pair across the codebase rather than local aliases, because an alias would let the adaptor and the container drift apart on the keys. The whole point of those constants is that the writer and the reader share them.

The annotation change is only about form. Passing the string positionally to the sole `value` parameter gives the same registered name, so every JS-visible method keeps its exact name. I will go through each string and check that only `value =` disappears and no name is altered. That matters most for near-duplicates like `getScreenShort` and `getScreenShortBase64`, and for the mixed casing in `diminaReLaunch`.

For the parser, the local variable is declared `Map<String, String>`. I still need to look at what `parseQuery` returns. The container activity null-checks its result, so the return may be nullable. If it is nullable in Kotlin, the explicit type will not compile and I will need a fallback to an empty map. If it comes back as a Java platform type it will fit as is. I also need to confirm that `parseQuery` handles encoding and duplicate keys the same way `parseParams` did. Otherwise the options that reach the page could quietly change, and that is exactly the behaviour I want to keep. The TextUtils emptiness guard in front of it stays in place.

For the extras, I will switch both launch sites to `pathExtraKey` and `queryExtraKey`. Then I will check that the container's onCreate reads the same constants, and that the `_entryPath` override from the DRouter URI still takes precedence. The rest of both launch paths is untouched: clearMessage first, the payload through getEntryPath and `JSONUtil.r(getStartOptions(...))`, and on the second path the new page starting before the current one is finished. I will also search for any other writers of the old key names, and for callers of the old `launch` entry point, so nothing keeps writing a key the container has stopped reading.

A test should pin down three things. First, each bridge method is still reachable from JS under its old name. Second, a URL with a query string turns into the same string fields in the start options as before. Third, the Intent sent by diminaNavigateTo, and by the relaunch path, carries path and query extras that the container reads back into the right entry path and options. The callbacks should still report false when the context, or for diminaNavigateTo and diminaReLaunch the activity, is missing.